The permission request flow relies on a UI rendering helper, RenderUtils.isOutlineType, to decide whether a permission is already granted, and it reaches the activity through the old getActivity() accessor. The grant check should live with the permission status code, and the activity lookup should follow the manager's current activity-provider API.

Today requestPermissionsSuspend reads the current value of the permission's state flow and asks RenderUtils.isOutlineType whether it counts as granted. If it does, it calls onGranted and returns without making a request. Otherwise it sets the flow to PermissionRequesting and gets the activity with manager.activityProvider.getActivity(), cast to FragmentActivity?. The manager's activityProvider is changing type, and its lookup becomes current()?.activity. The manager's own getPermissionStatus is moving to that form, so this call site has to move with it. The grant check is domain logic and does not belong with a UI utility.

I'll use the new PermissionStatus.isOutlineType() extension from app.permission.status, which is true only when the status is PermissionAuthorized, and drop the RenderUtils import. I still need to check that this matches what RenderUtils did for every status, including requesting and unknown. The nullable chain on current() keeps the existing null-activity branch working. A test should pin down that an authorized status calls onGranted without a request, and that a null current activity still follows the no-activity path.